Server addresses are hard-coded as literal prefixes wherever request and page URLs are built, and they point at several different hosts. This makes it impractical to run the app against another backend, such as a staging or self-hosted server, without editing every call site. All these base addresses should go through one place so the target server can be switched centrally.

In OnlineTestActivity, the packages URL and the quiz URL are built by concatenating a fixed https prefix with connection_key, suid and, for the quiz list, package_id. Other classes do the same with their own literals, including adapters, fragments and a static IMAGE_BASE_URL constant. Some use + and some use String.concat. Since every base is spelled out at its call site, switching servers means touching each one. I plan to wrap each literal prefix in a single helper, ServerUrl.of, and leave the appended path segments alone. Each call site then keeps its exact shape, and the existing notes about null preferences turning into "null" or concat throwing still hold.

Rewriting the URLs as relative paths joined to one base would not fit, because the hosts differ between call sites. Wrapping the full prefix keeps each URL the same unless the helper remaps it. The helper must return a String, so that both + and .concat chains still work and static initializers are fine. A test should confirm that with no override the output equals the input, trailing slash included, and that an override changes only the host part of the URL.